The view models disagree with the event interfaces they implement and forward to. Composable collectors use lowerCamelCase names such as collectToast, and the toast sender's name differs between classes. One consistent naming is wanted so the overrides keep compiling and delegation stays uniform.

BusTransferViewModel implements ToastEvent by forwarding to its toastEvent field. It overrides showText and collectToast; showText only hands off to the delegate, while collectToast also wraps the call in a restart group. Other view models use different names for the same sender, for example emitToast in BookingsViewModel. The composable collector is still collectToast here, even though the restart lambda class is already called BusTransferViewModel$CollectToast$1. Composable functions normally take an UpperCamelCase name, so I am aligning on CollectToast for the collector and showToast for the sender. I am not adding wrappers under the old names, because they would only keep the inconsistency alive.

The bodies stay as they are. The restart group key -1694500636, the constant 8 passed to the delegate, and the original changed captured in the restart object are all kept. Every implementer of ToastEvent, and of the sibling GenericEvent and IntentEvent interfaces, has to be renamed together, along with any call sites. A compile of the module, plus a test that calling showToast reaches the delegate, would cover this.